Test classes each set up and drive their local test server through different helpers. ExtendedContentJobTest starts its own ReplacementServer and goes through ShellHost, while FamilyJobTest uses AccountServer. That makes tests inconsistent and probably fragile when run together. We want every test to obtain the server, load config and idle through one common test host.

Right now ExtendedContentJobTest's @BeforeClass starts a fresh ReplacementServer on port 0 and registers it with ShellHost.useServer. @Before calls ShellHost.loadConfig, and the WebView test idles with ShellHost.idle(100). FamilyJobTest does the same kind of work through AccountServer.server() and AccountServer.idleUntil. Because each suite owns its server setup, probably more than one server gets started in a single run, and code under test may end up pointing at whichever was registered last. I am moving both suites onto one AppHost in com.selravik.tortalio. It hands out a single server and offers loadConfig, idle and idleUntil.

Switching only the call sites keeps the test bodies as they are. The idle durations and the idleUntil predicates and timeouts stay the same. ExtendedContentJobTest still stores the returned server in its static field. So I need to check that its @AfterClass does not stop a server that other suites share. The remaining suites need the same switch. After that the tests should still show the WebView's last loaded URL equal to the purchase page, and the family invite and join flow should behave as before.